When a quest reward unlocks a recipe, the green "recipe unlocked" chat message names the recipe by treating its id as an item id. Some recipe ids do not match their result item, for example the smithing upgrades whose ids end in "_smithing". For those the message shows a wrong or raw name. The message should name the item the unlocked recipe actually produces.

Right now the UNLOCK_RECIPE branch of the quest feedback passes reward.targetId() to itemName. That works only when the recipe id equals an item id. A smithing upgrade recipe has an id ending in "_smithing", so the lookup misses, and the player probably sees a raw id or the wrong item. The recipe itself knows its result, so I will resolve the name from the server's recipe manager. Through the player's server I look up the recipe by id, take its result item with the registry access, and use that item's description as the component. Keeping the id-based guess and stripping suffixes would be fragile, and it would break again on the next naming scheme.

If the recipe manager has no recipe for the id, I fall back to itemName, so unknown or removed recipes behave as they do today. The new helper needs the ServerPlayer, and event.player() already gives it. A test should unlock a "_smithing" recipe and check that the message names the upgraded item. It should also check that an unknown recipe id still falls back to the item lookup.